The Thrift read loop in ThreadSyncState checks wire types against bare numbers: 0 for the end marker, 15 for a list and 12 for a struct. A reader has to know the protocol's numbering to tell what each branch accepts. The checks should name the type they expect, so the parsing logic reads plainly and is easier to review against the field definitions. Behaviour must not change.

The read method loops on protocol.readFieldBegin(). It breaks when the field type is 0, which is the stop marker. It then switches on the field id. Field 0 is read as a list only when the type is 15. Fields 1, 2 and 3 are read as structs only when the type is 12. Fields 2 and 3 become ClaimAlreadyLinkedException and EdamUserException. These numbers are the standard Thrift codes for STOP, LIST and STRUCT. Nothing is wrong with the logic. The literals just hide intent, and a wrong digit would be hard to spot.

The Thrift library already defines these codes as constants in TType. I'll import com.evernote.thrift.protocol.TType and compare against TType.STOP, TType.LIST and TType.STRUCT. I won't add local constants or a helper, because that would duplicate the library's own names. The byte comparisons stay as they are. Branch bodies, the skip paths for mismatched types and the comments stay untouched. No other file needs to change. A test should feed a serialized message holding the list field, the struct fields and a stop marker. It should also check that a field with the wrong type is still skipped, so the result matches what the old literals produced.